The library example walks through the client framework's features against the stub server, but it never shows how the client cache reacts to events the server publishes on its event topic. Readers cannot see that a modify or remove event for a bean drops the matching cached entry while other entries stay. They also cannot see that the client keeps listening after the message broker restarts. The example should show this with visible before and after output. It should also finish cleanly instead of leaving the JVM running once the demonstration is done.

Today the example's main method ends with the role-reading section. It prints each perform result, clears the server's recorded events and calls jboss.stop(). Nothing in it touches cache invalidation from the server side. A user reading it has no demonstration of the path where a server-side change reaches a client that already holds cached DTOs, and that path matters most to them.

I want a new section at the end, labelled F7 to follow the existing numbering. It starts the stub's broker and seeds the session cache with two cities, ids 10 and 11, as CACHE_PERMANENT values. It then attaches a CacheEventsProcessor built from the session's cache map and naming context. Seeding permanent values matters because purge timing cannot be what removes them, so only an event can. putCacheValue and getCacheMap live on AbstractSessionManager, so I cast the session to that type. I print the cached ids, publish a MODIFY_BEAN for city 10 on topic/EventProcessTopic and print again. Then I stop and start the broker and wait longer than the listener's 2 s reconnect delay, and publish a REMOVE_BEAN for city 11. The output should show 10 gone after the first event and 11 gone after the second, which also proves the listener came back.

To print the ids I need a small helper that walks the cache map's value map for the type. It keeps only the keys whose value is non-null, so a key that is present but holds a null value is not reported as cached. In the example I use fixed sleeps, 500 ms after each publish and 3000 ms after the restart. That keeps the output linear and readable, but it depends on timing. A retry-until-seen loop would be more robust, but it would clutter a teaching example, so I keep that approach for the test. After detaching and stopping the server, the listener's reconnect thread and RMI would probably keep the JVM alive. So I end main with System.exit(0) and add a comment saying why.

Other pieces have to line up. The stub JBossServer probably needs startBroker, stopBroker, publish and a provider URL so that a test session can connect. The city(...) helper must be reachable from a test as LibraryExample.city. I also need to check that the processor and CacheEvent handle the MODIFY_BEAN, REMOVE_BEAN and RESET_CACHE types against the cache map.

The test should pin down several things. A MODIFY_BEAN for city 10 clears that entry and leaves 11 cached. After a broker stop and start, a REMOVE_BEAN for 11 still gets through. An unrelated entry, such as a "settings" width, survives bean events and is cleared only by RESET_CACHE. Because a reconnect takes some seconds, the test should republish every 100 ms until the cache reflects the event, up to a bound. It should also detach the processor in a finally block so that no listener leaks into other tests.